When an ExpressBean1 is passed between components as a Parcelable, its couriers, corporation and couriersPhone values are lost and come back null. Screens that receive the bean therefore cannot show the courier's name, company or phone. All fields should survive the parcel round trip.

Today writeToParcel writes eight strings, stationNo through pickupPhone, and the CREATOR's createFromParcel reads the same eight back in the same order. The comment in writeToParcel admits that couriers, corporation and couriersPhone are never written, so any receiver of the parcel gets them as null. The fix is to write these three after pickupPhone and to read them back in that exact order in createFromParcel, using the existing setters setCouriers, setCorporation and setCouriersPhone. The stale comment needs updating to say that all eleven fields are written.

Appending at the end, instead of slotting the three in elsewhere, keeps the current order of the first eight untouched. Both sides must change together, since a mismatch silently shifts every later value. A test should build a bean with all eleven fields set, write it to a Parcel, reset the data position to zero, read it back through CREATOR, and check that every field matches. It should also cover null values, which writeString and readString handle.